The SPPD list screen misbehaves around reloads and navigation. If the user leaves the screen while a download is still running, the late network reply or error still tries to update the screen and can crash the app. The local model opened for the screen is never released when its view goes away. When a reload clears the loaded data, the list already on screen keeps showing rows its data no longer holds until the download finishes. The screen should survive leaving mid-request, release what it opened, and stay consistent while reloading.

Today the download task shows a progress dialog in onPreExecute and sends Volley requests whose listeners update emptyText, dismiss progressDialog, show Toasts through getActivity() and fill listData. Nothing checks whether the fragment is still attached, so a reply arriving after the user has left touches a detached fragment, with a null activity and dead views. I plan to return early from each onResponse and onErrorResponse when getActivity() is null. That is simpler than tracking and cancelling each request, and it covers both the array request and the object request in this file. The same guard goes into the sibling list fragments so they behave alike.

eoModel is opened together with the view but never closed. Since nothing else in this fragment uses it, closing it in onDestroyView after calling super is the right place; onDestroy would be too late, because a view can be destroyed and recreated several times.

The callers clear listData just before they start the task, but a ListView that already has an adapter still thinks the old rows exist until the reply arrives. In onPreExecute I rebind by calling loadData() only when lView.getAdapter() is not null. On a first load there is no adapter yet, so nothing changes. A test should check that leaving mid-download, for both a success and an error reply, causes no crash; that the model is closed when the view is destroyed; and that a reload right away shows an empty, consistent list.